The emergency-help contact observer, like the other observers and view models around it, is written against opaque single-letter lifecycle types (`g.o.t` with a method `a`). That makes the code hard to read and to match against the lifecycle library's documented API. It should use the standard AndroidX lifecycle types, with no change in behaviour.

ContactsObserver implements the interface `t` from `g.o` and overrides `a`. On each update it assigns the new `ItemList<EmergencyContact>` to `activity.contactAdapter.contacts` and calls `notifyDataSetChanged()`. That is the lifecycle `Observer` contract under names nobody can read. I'll import `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays exactly the same: it still replaces the list, still passes a null straight through, and still redraws every row. I could add a wrapper or an alias to the old name instead, but that would keep the confusion around, so I'll just rename.

This only works if every use moves together. ToggleObserver, the edit-screen observers, the view model's `s`/`q`/`.a()` calls and RalneVikView's `a`/`b` registration calls all have to switch to the AndroidX names, or the project won't compile. A test should register this observer on a LiveData, post a list, and check that the adapter holds that list and was told its data changed.